Creating a group from the all-groups list runs its own copy of the create logic, separate from the one behind the members screen's create-group dialog. The two can drift; for example, the list's path never dismisses the soft keyboard. Both dialogs should create groups the same way.

Today the create button in AllGroupsFragment reads nameInput, shows a toast and returns on an empty name, otherwise dismisses the dialog, calls database.createGroup, refreshes, and calls openGroup with the new id. CreateGroupClickListener does the same job for MembersActivity: it dismisses the dialog, toggles the soft input, creates the group, copies members from the activity's adapter cursor, and opens a MembersActivity on the group. It is bound to MembersActivity, so the fragment cannot use it. I'll widen it to take any Activity plus the DialerDatabase and a GroupMemberAdapter, and treat a null adapter as a group that starts empty. MembersActivity then passes its own database and adapter.

The fragment builds the listener with a null adapter and calls onClick directly, then refresh(). Its own toast and openGroup call go, since the listener opens the group. I still need to confirm the listener refuses an empty name and leaves the dialog open, as the fragment's comment promises. A test should cover three cases: an empty name creates no group; a valid name from the list creates an empty group and opens it; creating from the members screen still copies the members.